The passcode screen has two problems. Entering the correct passcode never matches the saved one, so the user cannot disable or change the app lock. Delayed dispatch also goes through an unclear wrapper class, which makes it hard to see what actually runs after the delay. The correct passcode should be recognised, and the delayed step should be plainly readable.

In PasscodeInputBase the entered passcode is wrapped on both sides with the literal "<passcode-salt>". That string is then MD5-hashed through HashUtils and compared with the value stored under "ridibooks_ap_lock_password_key". The literal looks like a placeholder, so the hash probably never equals what was stored when the passcode was set. I'll use the real salt literal in both positions. I still need to check that the code that saves the passcode uses exactly the same string. Otherwise existing users will stay locked out, or a freshly set passcode won't match.

For the delay, postDelayed currently gets TocItem(dispatchRunnable, 29). TocItem comes from app.dispatch, and what it does with that integer is unclear. The TocItem name is also now used for unrelated types elsewhere. A lambda that invokes dispatchRunnable says what runs, so I'll use that and drop the import. The path with no delay still invokes dispatchRunnable directly. Tests should check three things: a positive delay runs dispatchRunnable once, after the delay; a zero delay runs it immediately; and a correct passcode reaches the DISABLE_PASSLOCK branch.